When the final (end) callback of a RAG answer arrives and there is no cached assistant message for it, the ending is lost: no assistant message is finalized or saved. In the stream case, the closing static text is also pushed under the wrong identifier. The last message should always be finalized and pushed to the chat run it belongs to.

In the isEnd branch, RagPlanner reads the assistant Message from EngineCache under messageCacheKey. If nothing is cached, for example when the end arrives without earlier stream chunks or the cache entry has expired, message is null and the whole `if (message != null)` block is skipped. That means the answer is never completed. I plan to fall back to createNewAssistantMessage with chatSessionId, the agentMessage's messageId, assistantMessageId and runId, which the code probably already uses elsewhere to build a fresh message. That keeps the existing guard intact, so I don't need to restructure the branch. The getLastUserMessage call with Long.parseLong on the runId stays as it is.

In the stream path, pushStreamChat for the trailing llmValue currently gets callBackMessage.getTaskId(). The client probably correlates streamed chunks by run id, so I'm switching it to agentMessage.getRunId(). Other pushStreamChat call sites in this file still need checking for consistency. A test should cover an end callback with an empty cache, checking that a message is still created and saved, and should check that the trailing push carries the run id.